If a download is paused and then resumed while its link is still being checked, the file can come out wrong. The late answer to the first check and the answer to the new check each lay out the blocks to fetch, so the same bytes are fetched and counted twice. A resumed download should finish with a correct file, however quickly the resume follows the pause.

Today onConnectionCompleted runs every time a link check answers. Each time it logs, queues onFileSizeCallback on the executor, and sets entry.contentLength to the reported size, and then probably goes on to lay out the blocks. When the user pauses and resumes before the first check has answered, a second check starts. Both answers then arrive and two layouts run. The second starts from the block size the first left behind, so it fetches and counts bytes that the first layout's thread is already fetching, and the progress and the file go wrong. My fix is to make the method synchronized and return early when entry.contentLength is no longer 0. That way only the first answer does the layout, and synchronizing keeps the two callbacks from racing past the check. I prefer this to cancelling the first check on resume, because the first answer is already valid and nothing in this method could reach the earlier request to stop it anyway.

One edge case needs a look. A server that reports a size of 0 would leave contentLength at 0, so a later answer could still lay out again. I also need to make sure contentLength is reset before a real restart, or a fresh download of the same entry would return early. For the test, I want the first, unranged request to answer late, then pause and resume during that wait, and require the download to reach DOWNLOADED.